The effect screen's thumbnail rows do not work on a device. The overlay row should fill as soon as the screen opens. The Filter button should switch the row to the ten filters, with each thumbnail showing its own filter, and the Overlay button should switch back. The selected button should be highlighted. Today the row stays empty, the two buttons do nothing, and filter thumbnails are matched to the wrong shaders. The frame screen also shows these two buttons, although they belong only to the effect screen. This is the main way to pick an effect, so it matters. Tests should use the real flow instead of faking a thumbnail.

Thumbnails on the effect screen come from a hidden TextureFilter. It renders each overlay or shader, and a capture task turns each frame into an ImageViewCustom in the row. TextureFilter is a GLSurfaceView, and Android gives a SurfaceView no surface while it is not VISIBLE. So the hidden copy never draws, and every capture waits for a frame that never comes. The existing test hides this. In cancelLeavesThePhotoAndAsksFirstAfterAnOverlayWasChosen it calls `effect.new AsyncCapture().onPostExecute(...)` with a blank bitmap, which pretends the capture arrived and skips the part that is broken.

I could make the view visible and push it off-screen, but that is fragile and still depends on the window's surface. Instead, when TextureFilter is set to anything other than VISIBLE, it will draw through the same renderer into an EGL pbuffer of its layout size, on its own thread. It stops when it becomes visible again or is detached. requestRender sends the request through the main looper, so all changes made in one UI step produce one frame. A request made before quit is still drawn, so a capture waiting on it can return. The renderer also needs a small fix. It loads the overlay texture only when an overlay path exists, so filter templates that mix in texture 1 would sample an unloaded texture. Until an overlay is named, it should upload a single transparent texel instead.

Two more bugs turn up on the same path. The btn_overlay and btn_filter views in view_horizontal have no click listeners on the effect screen, so I will wire them to changgeBg plus loadIconFillter("gradientH") or loadEffectPotrail. The filter capture's onPostExecute uses getFragmentShader(index) when it should use getFragmentShader(effect[index]), both for the thumbnail it builds and for the next shader it sets on the texture. FrameActivity inflates the same bottom layout, so it should hide layout_type there, since the buttons mean nothing on that screen.

Robolectric creates no GL surface and its GL calls draw nothing. The visible view therefore never draws, and I will update the comment above the class to say so. The offscreen thread and the capture tasks still run and produce blank frames, and that is enough to drive the rows. The test needs ShadowPausedAsyncTask.overrideExecutor with a single-thread executor so captures run off the main thread. It also needs a waitFor helper that idles the main looper in 20 ms steps, with a short sleep each time, for at most 1000 rounds, and then asserts the condition. Taps go through the decor view as a real DOWN/UP pair at the view's centre. That way the test exercises the whole activity, including its layout, rather than just calling performClick on the view.

The new test opens the effect screen from EditPhotoActivity. It first checks that the row matches CommonUtils.arrayAssetFiles(effect, "gradientH") in order, using getmPathOverlay. After tapping Filter, it checks that the ten thumbnails' getsFragmentShader values equal the raw shader texts in effect order, from amaro through xpro, with _fragment_shader in eighth place. That pins down the effect[index] fix. It also checks the highlight: R.color.brow on the chosen button. Then it switches back to overlays and repeats the same checks, along with 0 on the Filter button.

Finally, it taps the first overlay and then cancel. The activity must not finish, and the dialog's title_info must read save_effect_info. Pressing btn_info_cancel must then finish the activity without changing the global bitmap or the change flag. The old test keeps only its first half and becomes cancelLeavesThePhotoWhenNoOverlayWasChosen.